Post categories are passed around as bare integers. CreatePostActivity sends 8 for a user article, and other code uses 9, 6, 11 and so on. That makes the code hard to read and easy to get wrong. Each category should be referred to by a meaningful name, with no change in behaviour.

CreatePostActivity calls PostUtils.createUserPost with a hard-coded 8, meaning a user article. Nothing at the call site says what 8 means. The same numbers are repeated in several places: the post-type selector, the MCQ activity, the adapter's layout switch, the link handling in SocialUtil and PostUtils, and the survey checks in MCQViewModel. A typo in any of them would quietly send the wrong category. I want one shared set of named int constants for the categories, which every caller uses.

I'm keeping them as int constants rather than an enum. The server item types are ints, TimelineListener.PostFilter.onApplyFilter takes an int, and the adapter switches on the values in case labels, so compile-time int constants fit without changing any signatures. The values must stay exactly the same, with USER_ARTICLE equal to 8, or posts will be created under the wrong category. A test should check that creating an article still sends type 8.